The settings click listener and several sibling listeners and observers guard their work with calls into a helper class whose method names, `d2` and `W2`, say nothing about their purpose. Anyone reading these handlers has to look elsewhere to learn that one checks that the owning fragment or an argument is non-null, and the other reports a lateinit property such as `navController` or `binding` that was never set. These guards should use the standard Kotlin runtime checks under their usual names, so the handlers read plainly and fail in the way Kotlin code normally does. Click behaviour must stay exactly as it is today.

`MainSettingsClickListener.onClick` switches on an index and runs one settings action per case: going back, opening the password screen, logging out, the privacy policy, deleting the account, downloading data, and so on. Every case calls `gf.c_2.d2(mainSettingsFragment, "this$0")` first. Most cases then read `navController`, or in the logout case `binding`, from the fragment. When that field is null, the case calls `gf.c_2.W2` with the field name, follows it with `throw null;`, and never reaches the navigation or view code.

The trouble is readability and consistency. The names `gf.c_2`, `d2` and `W2` are unclear. From the arguments, I read them as a parameter null check and the error for an uninitialized lateinit property, but the names don't say so. The same pair appears in the observers and click listener for scheduled video calls, the chat list, data download and notification notices. A single clear vocabulary across all of these is what I want.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` wherever `d2` is called, and `throwUninitializedPropertyAccessException` wherever `W2` is called. The string arguments stay as they are: "this$0", "navController", "binding", and in the sibling files "list", "it", "roomToken" and "roomId". These are the functions Kotlin itself emits for these checks, so callers and stack traces will look the way Kotlin developers expect. One alternative is to keep `gf.c_2` and rename its methods. That still leaves a project-local indirection for something the runtime already provides, so I am not taking it. Another is to replace the guards with hand-written `if (x == null) throw ...` blocks. That would scatter custom exception types and messages across twenty-odd cases, so I am not doing that either. Nothing else in the cases changes. I leave the `$r8$clinit` reads, the Firebase events, the bundle building and the destination checks alone.

There are edge cases to keep in mind. The trailing `throw null;` after the uninitialized-property call stays. It only satisfies the compiler's flow analysis, because the call itself always throws. In the delete-account, download-data and default change-data cases, the analytics event is logged before the `navController` guard. That ordering must not move, or click counts would change. The back case has no guard that throws: a missing activity or back dispatcher just ends the click. The privacy-policy case falls back to a null URL instead of throwing. I must not add guards to either of those. I also need to confirm that `gf.c_2.d2` and `W2` really throw the same exception types and messages as the `Intrinsics` functions. If they differ, anything that catches or reports those exceptions needs a look.

Beyond this file, the same substitution applies to `ScheduledVideoCallResultCallback`, `MyChatResultCallback`, `DataDownloadClickListener` and `NotificationNoticesObserver`, plus any other caller of `gf.c_2`. Once no callers remain, I should check whether `gf.c_2` is still used anywhere before deciding what to do with it. The build also needs the Kotlin standard library on the classpath of this module. It probably already has it, but that is worth confirming.

A test should pin down the failure paths. Clicking a navigation row with `navController` unset should throw the uninitialized-property exception whose message names "navController". Logout with `binding` unset should name "binding". For the cases that log before the guard, the analytics event should still be recorded when the guard throws. With both fields set, each index should still reach its navigation action or view update as before.